Views across the app are shown and hidden through the `ext_fun` helpers `visible()` and `gone()`. Those names are terse and easy to misread, and call sites are inconsistent: some files also use `hide()` or `invisible()`. We want the show/hide calls renamed so that a call reads as the action it performs on the view. Every call site, including the dialog, adapters, fragments and custom views, should move over at once. Behaviour must not change: whatever was shown or gone before must still be shown or gone under the same conditions.

The identity dialog imports `gone` and `visible` from `com.norrira.ludochat.ext_fun`. During setup it hides `tvDialogContent`, `flDialogCustom` and `tvDialogRefuse`. Then `setTitle`, both `setContent` overloads, `setDlgContentView`, the confirm setter (which branches on `showConfirm`) and the refuse setter each reveal their view. `removeCustomizeView` clears the custom frame and hides it. The same pair of helpers appears in the adapters, the face panel, the enter-anim shop fragment, the local music fragment and the monster billing dialog. The need is purely about naming: `visible()` and `gone()` read like properties, not actions. So each call becomes `setVisible()` / `setGone()`, and each file imports those two names in place of the old ones.

I am renaming rather than adding aliases and keeping the old names. Keeping both would leave two ways to do the same thing, and the inconsistency would continue. This is a rename at call sites. I assume the `setVisible`/`setGone` extensions exist or are being added in `ext_fun` with the same semantics as the old ones, setting `View.VISIBLE` and `View.GONE`. That definition needs a look, to be sure neither name shadows a member of `View`. It must also not clash with anything that would change resolution.

I leave `invisible()`, `hide()` and `resetView` alone. `FacePanelView` still uses `invisible()` for the emoji-delete button, and `SearchUserListAdapter` uses `hide()` on `tvRoomId`. Those have distinct semantics and are out of scope. I place the new imports next to the `android.content.Context` import, which is a bit out of order, but the compiler does not care.

Some files import the new names but use only one of them. In the adapter that drops `gone`/`visible`, no call sites are visible in what I am touching, so I need to check for unused-import lint warnings. Beyond the files I edit, every remaining user of the old helpers has to move too, or the build breaks once the old names are removed.

A test should pin down that visibility outcomes are identical. A fresh identity dialog has content, custom frame and refuse button gone. `setTitle` and `setContent` make their views visible. The confirm setter is visible when `showConfirm` is true and gone otherwise, and `removeCustomizeView` leaves the frame gone and empty. For the billing dialog, the divider and second container are visible for more than three gifts and gone for three or fewer.